Returning to the trade-area order list from the detail or payment screen reloads whatever page the user was on, not from the start. This gives a stale or partial list after changes. A page with no results can also crash the screen. Returning should show a fresh first page, and empty responses should be handled cleanly.

Today onResume calls reqOrderList with the current filters and whatever pageNum the user last paged to. If they had scrolled to page 3, the reload fetches page 3 only. That branch appends or otherwise fails to replace the list, so edits made elsewhere don't show correctly. I'll reset pageNum to 1 before the request so the pageNum == 1 branch rebuilds the list, and I'll fix the comment to match. In the response handler, response.getResult().size() is checked before any null check, so a null result throws. Guarding with a null check there ends paging via loadMoreEnd.

There is a second issue. total_BeanList is handed directly to orderAdapter.setNewData. The adapter then shares that list object, and later appends on load-more probably mutate both. Passing a copy in a new ArrayList keeps the adapter's data separate. I need to check that later pages still add through the adapter rather than through total_BeanList alone. A test should cover three things: resume after paging requests page 1, a null result doesn't crash and ends load-more, and the adapter's list isn't the same object as total_BeanList.